When an email login fails because the account's phone number is not verified, the user gets only a generic error dialog and has no way forward. Instead they should be asked to verify their phone, and once that is done the login should continue normally.

Today the failure branch in LoginViewModel looks only at the message text. A message that starts with "Unable to connect to server" (case-insensitive) gets a retry dialog with provider 0, and everything else gets a plain OK dialog. So an unverified phone ends up at the OK dialog with no verification path. I don't want to match on wording here, because that could change. Instead, the failure needs to carry the server's error name. I'm giving Failure and Error an optional name field that defaults to null, so existing callers keep working, and MutableStateConsumer passes the Resource's errorCode into it.

In the view model, I check for the "PhoneNotVerified" name before the connection prefix test. It emits LoginState.OnPhoneNotVerified, which carries the login username and the message. A null name falls through to the same branches as before. The activity's handling of the new state still needs checking. The test should log in a seeded unverified user, see the verify prompt, complete the OTP step, and land on MainActivity.